When the store records a deal on an order already marked as commission paid, the form shows "佣金已付款", but saving without touching the payment picker sends the order back as unpaid. The order should stay paid unless the store deliberately changes it, so saved records match what the screen showed.

In IntoSingleInformationFragment, payStatus starts as "0" so that it matches strs[0], the default label. When the order arrives, getSucceed updates tvPaymentState to strs[0] or strs[1] from orderInfo.getPayStatus(), but it never touches payStatus. So for a paid order the label reads "佣金已付款" while payStatus is still "0". Unless the user reopens the picker through llPaymentInformation, that stale "0" is probably what gets submitted. The fix is to set payStatus in the same branches that set the label: "0" with strs[0], "1" with strs[1]. A null value, or anything other than "0" or "1", still leaves both the label and payStatus as they were. That keeps the two consistent, and I update the comments to say so. I prefer this to reading the label text back at submit time, because the label is display text and not the real state.

The test first marks order WS20250203951 paid through OrderPresenter.modify under OTHER_BRAND. It then opens the order from the business list and goes into the record screen, checking that the label reads "佣金已付款". Next it enters a price and submits with btn_into_single without touching the picker, and expects the "成单成功" toast. Finally it reopens the screen with the LookIntoSingle intent and checks that the label still reads paid. That final check is what proves the saved status did not fall back to "0".